The user-info upload code no longer builds against the shared utility and location APIs it calls. The system user agent, the IPv6 list and the location callback all have different shapes now. As a result, user info is not sent on app start, on refresh, or after a location lookup. The uploads should compile again and send the same fields as before: `sua`, `wua`, `ipv6`, latitude, longitude, channel and device ids. A failed location lookup should still upload nothing, and a successful lookup without coordinates should leave those keys out of the body rather than sending them as null.

UserManager builds a JSONObject in three places: the location-based upload, the refresh, and the app-start upload. Each puts `ipv6` from `NetUtils.getIpV6ListText()`, and the two uploads also put `sua` from `AppInfoUtils.getSystemUserAgent()`. `uploadUserInfoOnLocation` implements `MapLocationUtil.LocationCallback` with a non-null `MapCityLocation` in `onLocationSuccess` and a nullable message in `onLocationFailure`. Those signatures no longer match what the utility layer exposes. `AppInfoUtils` now offers the system user agent as a property, `NetUtils` offers `getIpV6List()`, and the callback hands over a nullable location but a non-null error message. That mismatch is why this file fails to compile.

I adapt the call sites rather than restoring the old names in the utilities. Other modules are already moving to the same new shapes: the location router handler overrides `onLocationSuccess` with a nullable location, and `isProduction()` and `ActivityStackHolder.getInstance()` become calls. Adding back old wrappers would leave two ways to read each value. `webUserAgent` is already read as a property, so `systemUserAgent` matches it. I keep that web user agent read inside `withContext(Dispatchers.Main)`.

The nullable location needs care. `uploadUserInfo(activity, loc)` already reads `location?.latitude` and `location?.longitude`. Because `JSONObject.put` with a null value drops the key, a success callback with no location still uploads, just without coordinates. That is what the existing comment promises, and I should confirm that `uploadUserInfo`'s parameter is declared nullable. The failure override stays empty with its non-null `String` parameter. I also need to check what `getIpV6List()` returns. If it is a collection rather than text, `params.put` may serialise it differently from the old text form, and the backend probably expects a particular format. Wherever that return type is decided is the first thing to look at.

A test should capture the JSON sent by each of the three uploads. It should assert that `sua`, `wua` and `ipv6` are present with the expected formats. It should check that a null location yields a body with no `latitude` or `longitude` keys. It should also confirm that a location failure triggers no request at all.